On the stock search screen, a search with more than one page of results shows the first page and a loading row at the bottom. Scrolling to the end never brings in the remaining cars, and the spinner stays there for good. Cars past the first page cannot be reached from search at all. Scrolling to the bottom should load the next page of the same search in place of the spinner and keep going until the last page. Starting a new search should begin again from page one, and results from an earlier search must never end up in the new list.

Right now the search method always asks the repository for page 1 of the typed keyword. The first-page observer fills the list. When the response reports a lastPage that is non-null and not 1, it calls adapter.addLoading() and sets isLastPage to false. Nothing ever acts on that. The RecyclerView has no scroll listener and currentPage is declared final at 1, so no code can ask for page 2. The footer is a promise the screen never keeps. The isLoading and isLastPage flags already exist, but nothing reads them for paging.

The project already has PaginationListener in utils. The fragment test for the stock list has a case where more than a page loads as the list is scrolled, so the same mechanism is probably in use there. I'll attach an anonymous PaginationListener to the recycler with the existing NpaGridLayoutManager. It reports isLastPage and isLoading from the fields, and its loadMoreItems sets isLoading, bumps currentPage and fetches that page. For that, currentPage can no longer be final.

I won't reuse the search method for later pages. It resets the empty, loading and no-cars bindings and it hard-codes page 1, and it treats the response as a fresh list. A separate observeNextPage fits better. It starts with clearSearchObserver() and keeps the new LiveData in searchLiveData, so there is one live request at a time. A new search removes a pending next-page observer, and a next page replaces the finished first-page one. That way a slow page from an old keyword can't be appended to a new search. To make that hold, the search method has to store the keyword in the keyword field and reset currentPage to 1, isLastPage to false and isLoading to true before it asks for page 1. Setting isLoading there stops the listener from firing while the first page is still in flight. I still need to look at whether the first-page callback clears isLoading. If it doesn't, paging never starts.

When a next page arrives, the callback first removes the footer and clears isLoading. If the page has cars, it appends them with adapter.addAll. It adds a new footer only when lastPage is non-null and differs from currentPage; otherwise it marks the last page. This means a missing lastPage on a later page ends paging instead of looping forever, which differs from the first page, where a null leaves the footer state untouched. An empty page with a non-null response also counts as the end. A null response means the request failed. I step currentPage back so the next scroll to the end asks for the same page again rather than skipping it. The footer is gone at that point, and the retry probably depends on the listener firing again when the user scrolls to the end.

Other edits are small. I'll import PaginationListener and extend the class comment to say that scrolling to the end asks for the next page. The search method's comment should say that later pages follow its keyword. The first-page comment about the footer should say that the next page replaces it.

A test should create twelve cars whose plates match a keyword, open search and type it. It should wait for eleven items, meaning ten rows plus the footer. Then it scrolls to the last position until the count is twelve: the remaining two cars replace the footer, and no new footer appears because page 2 is the last. That pins down the keyword being carried over, the footer swap and the stop at lastPage.